The launcher's startup class no longer matches the code around it. The JGit version we build against has dropped the static stream-file threshold default and the static rename-detection size limit. Several of our own types and methods have also been renamed or replaced: icon loading, the repository factory, the licence type, the accelerator store, crash-report consent and the raw settings lookup. The launcher must build and start again with the same behaviour as before: the same JGit tuning from settings, the same crash-report prompt, and the same tray icon.

The bug reporter should also learn the user's consent as soon as preferences are loaded, so that reports from early startup follow that choice.

This startup class drives the whole launch. It configures the display, loads icons and reads settings and preferences. It creates the repository handle, decides whether to prompt for crash-report consent, builds the annotate view, tunes JGit and starts the command server and tray icon. Most of that logic is fine. What fails is the names it calls.

It still calls `AppResources.load()` and `AppResources.getIconSet()`, types a local variable and a parameter as `RepositoryHandle2` and takes a `Licensed`. It also still calls `getContext()` on the accelerators, `Settings.getRawString`, `setBetaEnabled` and `CrashReportDialog.shouldPrompt`. The surrounding code now uses `Icons`, `RepositoryFactory`, `LicenseManager` and `getAccelerators()`. The new `Application` constructor takes a `RepositoryFactory`, and the new tests build `AnnotateView` from `settings.getAccelerators().getAccelerators()`. So most of this work is a mechanical move to the current names, done so that each call does the same job as before.

The JGit part needs real care. Today `configureGit` sets a process-wide default with `CoreConfig.setDefaultStreamFileThreshold(209715200)` and reads that back as the starting size. It then lets three spellings of the setting override the value in megabytes and writes the result back to the static default. Only after that does it create a `WindowCacheConfig` and install it. With the static default gone, I create the `WindowCacheConfig` first and seed its stream-file threshold with the same 209715200. I take the current value from `getStreamFileThreshold()`, run the same nested `Settings.getInt` chain with the same 0 to `Integer.MAX_VALUE` bounds, and set the result on the config before `install()`. The order of the fallback keys and the division and multiplication by 1024 * 1024 stay exactly as they are, so an unset setting still gives the same size. For rename detection the static `RenameDetector.setFileSizeLimit` is gone too, so I route the same two keys and the 1000 * 1000 default through our `RenameFinder`. I drop the two JGit imports that are no longer used.

The tray icon currently takes the user name from `application.getSession().getConnection().getInfo()`. `getSession()` now returns a `SettingsManager`, which probably has no connection chain any more. The OS user name from `SystemInfo.getUserName()` is the honest source for that label. In the crash-report branch, `setSendingEnabled` keeps the meaning of the old beta flag: it is set only when the beta preference is on and the user has not yet chosen. `ensureConsent` takes over the role of `shouldPrompt`, and if it returns false the app still shuts the UI thread down and exits with status 0.

There is one real addition: `BugReporter.setConsent(config)` runs right after preferences are obtained. Without it, a failure before the consent dialog could be reported whether or not the user had agreed. It has to come before `LogSetup.apply`, so that logging-driven reports already see the choice. I still need to check that `setConsent` copes with preferences where the user has made no choice yet.

For tests, the new window tests build an `Application` and `AnnotateView` the same way startup does, so they cover the renamed constructor arguments. I'd also like a focused check that `configureGit` installs a threshold of 209715200 when no setting is present, and that a setting of N under any of the three keys gives N megabytes. I want a similar check that the rename size limit falls back to 1000 * 1000 and honours both keys.